The Done button at the end of the quick-settings first-run guide is wired with its own one-off handler that just closes the screen. It should behave like the app's other shared "close this screen" actions, so that finishing the guide returns the user to the desktop consistently.

Right now QuickSettingActivity adds ThemeSelectFragment on first creation, and a lambda on quick_setting_done calls finish(). The class comment says Done leads back to the desktop. With finish() alone, that only holds if the launcher happens to be what lies beneath the guide. Some of the other code is moving away from per-view lambdas toward shared dispatching listeners that take a target and an action index, though GuideSetDefaultActivity still closes on a `v -> finish()` lambda. TemplateAdapter, for example, now uses MultiActionClickListener with index 12. So I want this button to go through ActivityActionClickListener with this activity and action 0.

I still need to confirm in that class that action 0 is the close or back-to-desktop action. I also need to check that it matches what the settings screens' toolbar back uses, since the tests expect that back button to finish the screen. I could keep the lambda, but one shared place for these activity actions keeps the behaviour uniform and easier to change. The fragment setup guarded by savedInstanceState stays as it is. A test should click quick_setting_done and assert that the activity is finishing.